Read-aloud ignores the language chosen in the reader's configuration. When a user sets a text-to-speech locale such as German, the engine still speaks in its default voice. The configured language should be applied reliably every time the text-to-speech player starts, so content is read in the language the user picked.

Right now the TTSPlayer constructor creates the TextToSpeech engine with itself as the init listener, attaches the utterance progress listener, and then calls setLocale() straight away. The constructor's comment already says onInit arrives asynchronously and that mTTSOk stays false until it reports success. So setLocale() runs against an engine that is not ready yet, and the language request is probably dropped. That would explain why the configured locale never takes effect.

The fix I want is to remove the setLocale() call from the constructor and make it in onInit, only when ttsOk is true, right after mTTSOk is assigned. That assignment already sits inside the try/catch that wraps failures in a ContentException, so a throwing setLocale() gets the same handling. Retrying in the constructor or adding a delay would still race the engine. If init fails, no language is set, which is fine because speakTTS only shows a toast in that case. I'll extend the constructor comment to say the language is set in onInit. The test should register Locale.GERMANY as available, configure "de-DE", and create the player. It should then check that the shadow engine has no current language before onInit, and that it reports Locale.GERMANY after onInit(SUCCESS).